The policy click listener, like several screens, calls an unclearly named helper class, f_2, through terse methods such as o0. A reader can't tell that the check is about network connectivity. The helpers should be callable under readable names so the intent is clear.

PolicyClickListener.onClick takes the home activity's context. It opens a WebView dialog with the privacy policy only when f_2.o0(context) returns true; otherwise it shows a connection-error toast. Nothing says what o0 means. Other call sites use o0 to decide whether to make ad containers visible, and that fits a network-connectivity check. So I'm moving callers onto a readable utility class, AppUtils, with descriptive names: isNetworkConnected for o0, and in other files getFileUri, showConfirmDialog and isActivityAlive. Behaviour should stay identical; the only aim is a rename.

Here that means swapping the import and the one call, and updating the class doc comment so it names the new method. The same swap has to happen in HomeActivity, ShareActivity, EffectFragment and probably more files. I'll keep n0 under its old name for now, because its meaning is still unclear. A test should pin that the dialog appears when connected and the toast appears when offline.